The state holders that compose UI code reads and writes are typed with the opaque name x01 across many classes, including SlotEditorButtons. That hides what they are. Readers should see plainly that these fields are mutable Compose state, so the slot editor and the other screens are easier to follow and safer to change.

SlotEditorButtons keeps two fields typed as x01. One is editedSlot, the slot being edited. The other is confirmRemoval, a flag that decides whether the removal confirmation shows. Both come in through the constructor. ReminderComponents builds them with uw0.B and remembers them through composer.L and composer.j0. The callers already use them only through getValue and setValue, which is the shape of a mutable state holder. The name x01 says none of that. I am renaming the type to MutableState everywhere instead of adding a wrapper or an extra interface. A wrapper would add indirection, and the remembered objects that uw0.B, uw0.D and uw0.G hand back would then need converting.

This is a type rename only. It should not change runtime behaviour or the order of the constructor parameters. Every cast, field and parameter that names x01 has to move together, or the build fails. That covers ReminderComponents, Toggler, FlagToggleLambda, PairLambda, TripleLambda, CareSection, ComposeHelpersKt and others, and I still need to check whether uw0's declared return types need the same update. No new test is needed. The existing UI tests should still pass, and compiling the whole project is the real check that nothing still refers to x01.